The timer bomb list adapter builds its rows on a shared "item with progress" binding. That binding tells timer bomb rows apart from taser rows with a bare trailing number, and exposes the bomb image under a generic name. The adapter also calls helpers whose names say little, such as `ResultUtils.loadUrl` and `d_2.t0`, to load the image and attach the click. I want each row layout to have its own typed binding, in the shape Android's view binding produces. Image loading and single-click handling should read clearly at the call site. The row's behaviour must not change. This makes the adapters easier to read, safer to change, and consistent with each other.

Today `onCreateViewHolder` walks the inflated row and looks up four views through `ViewFinder.findChildViewById(id, view)`: `bomb_item_foreground`, `iv_bomb`, `progress_circular` and `tv_name`. `bomb_item_foreground` is only checked for presence. The other three go into `ItemWithProgressBinding` together with the literal `1`. The taser adapter uses `0` for the same binding, so that number is probably the only thing marking which kind of row the binding describes. In `onBindViewHolder` the name goes into `tvName`, the image is loaded through `ResultUtils.loadUrl` into a field called `ivImage`, and the click goes through `d_2.t0`. The purpose of `d_2.t0` can only be guessed from the call.

The root problem is that one binding class serves several layouts and carries a magic discriminator. A reader cannot tell from the type which layout it describes, and a wrong number would compile silently. My plan is a dedicated binding per layout in the `...prank.databinding` package, written like a generated view binding class. It takes the root `ConstraintLayout`, `ivBomb`, `progressCircular` and `tvName`, with no extra argument. I prefer this over keeping the shared class and renaming the int into an enum. An enum would still mix layouts in one type. A per-layout binding also gives the field its real name, `ivBomb`, and matches what the taser and light saber adapters get in the same pass.

For lookups I'll switch to `ViewBindings.findChildViewById<View>(view, id)`. Its argument order is view first, then id, which is the reverse of `ViewFinder`, so every call has to be flipped with care. The casts to `ImageView?`, `CircularProgressIndicator?` and `TextView?` stay. I'd want to confirm that `ViewFinder` behaved like the androidx helper when a view is absent, returning null rather than throwing, so the nested null checks keep their meaning. Image loading becomes `loadImage(binding.ivBomb, bomb.imageUrl, binding.progressCircular)`. The click becomes `binding.root.setOnSingleClickListener(ActionHandler(9, bombItem, bomb))`, which says what the call does.

The edge cases stay as they are. The lookup order still decides `missingId`, so the first absent view is the one reported. `bomb_item_foreground` is still required but not kept. A root that is not a `ConstraintLayout` still fails the cast. Because name and image are set on every bind, recycled rows don't keep stale content.

Other pieces change alongside. The `clickListener` property moves from `BlockFunction` to `(Any?) -> Any?`. I need to check that `ClickCallbackAdapter` actually fits that function type, and that `TimerBombItem`, now imported from `items`, accepts the new binding type. The `loadImage` and `setOnSingleClickListener` extensions in `extensions` must exist with these signatures. The taser and light saber adapters get the same treatment. After that I should look at whether anything else still uses `ItemWithProgressBinding`, `ViewFinder` or `ResultUtils.loadUrl`.

A test should inflate the timer bomb row and check that the adapter creates a holder whose binding exposes `ivBomb`, `progressCircular` and `tvName` from that layout. Binding a `TimerBomb` should set the name text and route a tap on the root to the click listener with that bomb. A layout missing `iv_bomb` should produce an error that names that id.